The Tianditu attendance-location page calls shared components with parameter names they don't have. It passes onBack, hasUnsavedChanges, rightContent and onSave to NavBar, and center and onMapReady to TiandiMap. It also calls httpManager.post without saying what type the response should be. Sibling pages written the same way have the same drift. The page should compile against the current component and HTTP signatures and keep its behaviour: back navigation, the unsaved-changes prompt that offers to save, the 保存 button, map centring on load, and the POI, coordinate and settings requests.

This page wires NavBar with onBack, hasUnsavedChanges, rightContent and onSave. The other attendance and contacts pages use still different names for the same things: unsaved, onUnsavedBack, onNavigateBack, hasChanges. That spread suggests nobody agreed on one NavBar contract, and the names the shared component now exposes are onBackClick, confirmUnsavedChanges, rightButton and onSaveUnsavedChanges. The TiandiMap call has the same problem, since it passes center and onMapReady, and the three httpManager.post calls leave the response type implicit.

The fix is to rename the arguments at each call site to the component's real parameters and keep every value exactly as it is. latestOnBack.value still goes to back. The rememberHasUnsavedChanges result built from attendancePos, formInitialized and params still decides whether to confirm. saveLocation with its long argument list still runs from the save path, and the 保存 BasicText stays the right-hand button. On the map, lonlat.value now goes to lonlat, and centerMap moves to onLoaded, so centring happens once the map has loaded. onConfigLoaded, onMapClick and onMoveEnd keep their names. I could add compatibility aliases to NavBar instead, but the other pages are already moving to the same canonical names, and aliases would keep the drift alive. I prefer renaming call sites. For the HTTP calls I give post an explicit Map<String, Any?> type argument. That matches the shape the response helpers in the sibling files probably already expect, and avoids relying on inference from a generic post.

The other attendance, contacts and date-picker pages need the same treatment, and the week-page and contacts helper visibility changes go with those files. A test, or at minimum a manual check, should confirm three things. Backing out with an edited location raises the unsaved prompt, and choosing save there calls saveLocation. The map recentres on both the load and config-loaded callbacks. The pois, attendance and setting/upt responses are still read as maps, so the code-based success handling behaves as before.